In the error list, opening a row's detail with its "more" button doesn't stick. Whenever the list binds its rows again, for example after the data changes or a relayout, every opened detail collapses. An opened detail should stay open until its button closes it again.

Today getView decides detail visibility only from whether the row has a button. Rows with a button are forced to GONE on every bind, and rows without one get VISIBLE. The button's click listener flips the visibility of details.get(position) directly on the view. That choice is never recorded anywhere, so the next bind, such as one after notifyDataSetChanged, overwrites it with GONE. The fix is to keep the visibility per position in the adapter, in a list I'll call visibleState. getView applies the stored value, and the click listener writes the new visibility back after toggling. Reading the view's visibility back at bind time instead would not help, because the bind itself is what resets it.

visibleState has to be seeded once per position, probably where the rows are set up. Button rows start at GONE and buttonless rows at VISIBLE, so first-bind behaviour stays what it is now. The test should open the trace row's detail, call notifyDataSetChanged, and lay the list out again. It should then assert the detail is still VISIBLE, and that one more click sets it back to GONE.